The FalseKnight renderer's layer, like those of several sibling mob renderers, fetches the entity's level and X, Y and Z coordinates into locals that nothing ever reads. This causes unused-variable warnings and misleads readers about what the display condition depends on. The dead code should go, and rendering behaviour must stay the same.

Inside the layer's render method, FalseKnightRenderer declares world from entity.level() and x, y, z from getX/getY/getZ. The only real work happens afterwards. FalseKnightDisplayConditionProcedure.execute takes only the entity, and the rest of the block draws LAYER_TEXTURE. None of those four locals is referenced, and the Level import exists only for them. The accessors look like plain field reads, so dropping them probably changes nothing observable, though that is worth a quick check. I am removing the locals and the import rather than threading them into the procedure, because the procedure's signature is entity-only and the comments already describe the dependence on the entity stored by extractRenderState.

The same pattern appears in DungDefender, Hwurmp (including its scale override), ShrumalWarrior, MossCharger and Nosk, so I am cleaning those in the same pass. Each file needs its Level import dropped, or the import will be left unused. No new test is needed beyond confirming that each renderer still compiles. Layers should appear under the same conditions as before, and scaling should be unchanged.